In the unit selector, when the screen is opened with no sup/sub mode set, tapping the first row sends the user to the subordinate/superior unit picker. That row should open the zone unit list instead, so a plain selection reaches the correct units.

Today the row click handler treats position == DIRECTLY_NO the same in every mode and always calls intentToSubOrSupUnit(DIRECTLY_NO). The comment above it only describes the row layouts for subAndDirectory and for sup or sub. It says nothing about the case where supOrSub is none of SUPORSUB_SUP, SUPORSUB_SUB or SUPORSUB_SUBANDDIRECTORY. That is probably the plain mode, and in it the first row should lead to zone units, so sending it to the sub/sup picker is wrong.

I'll put a new branch ahead of the existing one. It fires when the position is DIRECTLY_NO and supOrSub matches none of the three constants, and it calls intentToZoneUnit(). The existing DIRECTLY_NO branch and the later branches stay as they are, so the three known modes keep their behaviour. I'm using equals on the constant side, which keeps a null supOrSub in the new branch without crashing.

A test should check three things. With supOrSub null or unrelated, row 0 opens the zone unit screen. With each of the three modes, row 0 still opens the sub/sup picker.